ReaderLoadListener, the Java class that takes PDF load callbacks and the annotation screen's result for ReaderActivity, still depends on a custom `result` package. That package no longer matches how the reader screen receives activity results. The listener should take that result through the standard AndroidX Activity Result API, so it stays usable with the migrated activity.

Right now ReaderLoadListener imports result.ActivityResult and implements result.ResultListener next to the barteksc OnErrorListener and OnLoadCompleteListener. ReaderActivity is moving to BaseActivity and already uses ActivityResultContracts and androidx.activity.result.ActivityResult. A listener typed against the custom interface probably can't be handed to registerForActivityResult. So I'm switching the imports to androidx.activity.result.ActivityResult and ActivityResultCallback, and making the class implement ActivityResultCallback.

I'm not writing an adapter lambda in the activity to bridge the two types. Implementing the AndroidX callback directly keeps the listener registrable as-is. I'm leaving the interface raw, with no type argument. That means the existing result-handling method has to be checked: its signature must still satisfy onActivityResult, and the ActivityResult import is probably still used there or needs a cast. The load and error callbacks stay as they are.

A test should confirm that an annotation result with RESULT_OK reaches ReaderActivity through the registered launcher, and that a cancelled result is ignored without crashing.